TCG card lists kept in memory have no shared way to be turned into the id/count object that is stored or sent. Each caller has to split the list into ids and counts on its own, which risks the two lists falling out of step. There should be one common conversion.

The Repository file already imports TcgCard, and the TcgCardsObject type is built from two parallel lists, one of ids and one of counts. No helper ties them to a List<TcgCard>, so any code that persists a deck or hand has to map the list twice itself. I'll add a top-level extension on List<TcgCard> next to Repository. It maps the same list twice, so index i in both lists refers to the same card, and a KDoc comment states that rule. An extension reads better at call sites than a factory on TcgCardsObject, and it keeps the model type unaware of the list shape.

An empty list gives two empty lists, which is fine. The callers that split the list by hand, in the other files, should probably move over to this helper, and that still needs a look. A test should check that ids and counts keep order and line up by index, including cards whose count is greater than one.